The pause-all and resume-all actions carry their own copies of the loop that walks the download table, next to the panel's existing handlers for the same buttons. The two copies can drift apart. Both paths should share one behaviour, so a fix to one fixes both.

Inside the background run() of each action, the code loops over every row of tableModel. For pause-all it pauses each download whose status is Download.DOWNLOADING. For resume-all it resumes each one that is Download.PAUSED. Then it calls updateButtons(). The panel probably already has pausarTodoActionPerformed and renaudarTodoActionPerformed doing this same work. I want the thread bodies to delegate to those handlers and pass along the same ae event, instead of keeping a second copy. That way the status filter and the button refresh are defined in one place. The existing try/catch around the call stays as it is.

I still need to check a few things. Both handlers must really match the inlined logic, including rereading each row's status on every pass, since downloads change status from their own threads. And ae must be reachable from the anonymous Runnable, so it has to be final or effectively final. A test should check that pause-all touches only downloading rows, that resume-all touches only paused rows, and that the buttons update afterwards.